The settings screen does not come up correctly. Its binding class looks up the two alert switches and the clickable rows (profile, privacy policy, terms and conditions, feedback, contact, address) through an id container called `R.id_2`. That container is unclear, and several of the names it uses do not match the ids the settings layout declares for those rows. Binding either fails to compile or throws when the screen opens. The screen should bind every switch and row to the ids the layout really declares, so each row opens its page and the toggles work.

Right now the binding constructor resolves every view through `R.id_2`. The two `SwitchButton` fields, `rewards_alert` and `promotional_alert`, go through `Utils.findRequiredViewAsType`. The six click targets go through `Utils.findRequiredView`: `profileClickView`, `privacyPolicyLayout`, `termsAndConditionsLayout`, `goToFeedbackPageLayout`, `goToContactPageLayout` and `goToAddressPageLayout`. Each one then gets a `DebouncingOnClickListener` that calls the matching method on the target. Both lookup helpers throw when the source has no view with the given id. So every id must resolve to something that really sits in the inflated layout.

`R.id_2` is an unclear name. The rest of the project probably addresses views through the normal `R.id` class, and that is where the layout's ids live. The row ids are also named differently from what this class asks for. The layout probably declares `privacyPolicyClickLayout`, `termsAndConditionsClickLayout`, `feedbackClickLayout`, `contactClickLayout` and `addressClickLayout`. The switches and the profile view keep their names: `rewards_alert`, `promotional_alert` and `profileClickView`. Before I rely on that mapping, I still need to check the settings layout XML and confirm each of these ids exists there on the intended clickable container.

The fix is to point each lookup at `R.id` and use the id the layout really carries. One alternative is to rename the ids in the layout to match the old names in this class. I would rather not, because other code may reference the current layout ids, and this class should follow the layout, not the reverse. I keep the local field names as they are: `privacyPolicyLayout`, `goToFeedbackPageLayout` and the rest. `unbind()` uses them to detach listeners, so renaming them gains nothing. The description strings passed to the lookups also stay the same, because they name the target's methods and fields, and those are unchanged.

One edge case is a row whose id points at an inner child and not at the clickable container. Taps on the rest of the row would then do nothing. That is another reason to confirm in the XML that each `...ClickLayout` id sits on the row's outer view. The hunks end at the address row, so I also need to check whether any later lookups in the constructor still use `R.id_2` and convert them the same way. The switches must still be `SwitchButton` in the layout, or `findRequiredViewAsType` will throw on the class check.

A test should inflate the settings screen and bind it without an exception. It should assert that `rewards_alert` and `promotional_alert` are non-null `SwitchButton` instances. It should also perform a click on each of the six rows and verify the matching target method runs: `profileClickView`, `goToPrivacyPolicy`, `goToTermsAndConditionsLayout`, `goToFeedbackPageLayout`, `goToContactPageLayout` and `goToAddressPageLayout`. Finally it should call `unbind()` and check that the listeners are cleared.